Tapping the splash-screen ad does nothing today. The launch picture's link is fetched with it but never used. A tap should open the linked page in the app's web view, in its ad mode. Leaving that page should continue to the guide or login as usual. If the ad has no link, the tap should simply move on. Advertisers expect the ad to lead somewhere.

Right now SplashActivity's onAdClickListener is empty. The presenter only hands the view the ad image through setAdUrl, so the activity never knows where the ad points. I'll add setAdLink to SettingView as a default no-op. The presenter will fill it with the url of the picture whose icon became the ad, and SplashActivity will keep it in an adLink field defaulting to "". That keeps the link tied to the same picture as the image, rather than simply taking the first entry.

On a click, I first clear the handler's pending callbacks so the countdown doesn't also navigate. I also blank adUrl. With an empty link I fall back to navigateNext. Otherwise I start EFWebViewActivity with the url and the ad extra, then finish the splash. The web view's ad mode is probably what routes on to the guide or login when it closes; that still needs a look. Tests should check a double navigation race, a click with an empty link, and a link from a picture other than the first.